PendingIntent flags across the wellbeing code are passed as bare integers such as 134217728 and 1073741824. Readers have to decode them from comments, and nothing checks that the comments still match. The call sites should use the named PendingIntent flag constants so each one says plainly which behavior it asks for.

In WorkSchedulerNotifier the action's PendingIntent is built with WellbeingUtils.getImmutableActivityPendingIntent(context, intent, 134217728). The comment above it explains that 0x08000000 is FLAG_UPDATE_CURRENT, so a repost replaces the previous extras. The literal works, but its meaning lives only in that comment. The same pattern repeats in the pause-action builders, the ambient context registration, the power discovery notifier and the dismiss and alarm helpers. Inside WellbeingUtils the SDK check uses 31 and the mutable/immutable flags use raw values too. I'm swapping each literal outside the require check for its PendingIntent constant, and the SDK check for Build.VERSION_CODES.S. The values are identical, so behavior does not change. I'm leaving the setFlags(268435456) call alone here, because it is an Intent flag, not a PendingIntent one.

The Kotlin file that starts using PendingIntent.FLAG_ONE_SHOT needs an android.app.PendingIntent import; the Java files should be checked for the same import. Each constant has to match the old number exactly: 134217728 is FLAG_UPDATE_CURRENT and 1073741824 is FLAG_ONE_SHOT. A test could assert that the flags handed to the helper equal PendingIntent.FLAG_UPDATE_CURRENT, and that a repost with the same request still updates the extras.